Several UI job tests each carry their own private copies of the same helpers: waiting for a started activity, opening it, and typing into a field. The copies have begun to drift; one version also accepts a null target. I want one shared copy that every test uses.

In UnstartedScreensJobsTest, `started` polls through `Ui.waitFor` until the shadow of `from` has a next started activity. It then asserts that the component class name matches `target` and returns the intent. `type` sets text on a `TextView` by id. StartAndLoginJobsTest, MainScreenJobsTest, DetailJobsTest and MineJobsTest have near-identical bodies. OsgJobsTest's copy also tolerates a null target, which means "any activity". `Ui` already owns `waitFor`, so it is the natural home for these helpers, and that is better than a test base class.

I'll move `started` (taking OsgJobsTest's null-tolerant form), `open` and `type` into `Ui` as public statics. Each test then static-imports what it needs and deletes its local copy. The null handling only widens behaviour, so callers that pass a real class still get the same class-name assertion. MineJobsTest keeps its own `open` overloads, which delegate to the shared `started`. The existing test suites already exercise these paths; they should still pass. Imports of `Intent` and `TextView` that are left unused probably need a look.